The app keeps its open-screen stack under several names and packages, with a util and a utils package side by side. After a successful login, LoginActivity must close every tracked screen, and every screen should register with and clear the same single stack.

Today LoginActivity's onDataLoaded calls SessionManager.getInstance().finishAll() from the util package as soon as a "login" result arrives, then stores the user id. Other screens reach the stack through the same SessionManager, and the code also calls it ActivityStackManager. That spread makes it easy for a screen to register with one stack while another screen clears a different one. I want one singleton in the utils package, next to PrefUtils, that BaseActivity adds to and removes from. I am choosing to move every caller over to it rather than keep thin aliases. Wrapping the old class would leave two entry points and keep the util/utils split alive.

LoginActivity only needs its import and that one call switched, keeping finishAll as the method name. I still need to confirm the new class provides finishAll, clear and finishAllActivities, since HuoDongActivity, SplashHandler and ChangePasswordActivity call them. Those callers, plus MoreCheckUpdateHandler, AdWebCloseListener, LastPageActivity and SoundConsoleActivity (which also moves AppConfig to utils), have to change too. Nothing should import util.SessionManager afterwards. A test should check that a successful login finishes every screen BaseActivity registered.